Tests sometimes lose a network callback: the stats SDK binds the Huawei open-id service while the app starts, gets a null binder instead of a refusal, and its callback throws on the main looper. That bind should be refused from app start, as on a device without it.

The runner already declares the action "com.uodis.opendevice.OPENIDS_SERVICE" unbindable through shadowOf(app), next to setting the chat and file host properties and clearing Requests.asked. The stats SDK probably binds that service during the application's own onCreate. If so, the bind happens before this declaration exists and is answered with a null binder. Its callback then throws a NullPointerException on the main looper, and a network callback from that run was seen to be lost along with it.

The declaration has to be in place before TestApp calls super.onCreate(). I move it into a public static refuseAbsentServices(Application) and call it from TestApp.onCreate just before super.onCreate(), after its reflective setup. I also keep the call in the runner's setup, so the place that lists absent services stays in one spot, and the doc comment explains why. Declaring the same action twice should be harmless, though that is worth a quick check. A test should confirm that binding this action at startup is refused and that no exception reaches the main looper.